The ECU home screen's inverter card counts every inverter the ECU reports as online, including ones whose equipment status says they are silent. Installers then see something like "2/2" when one unit is actually off. The card should count only inverters that are really online.

Right now the home screen fills the inverters card as online count over total. With both fake inverters present, it shows "2/2" even when one of them reports an equipment_status of "0". That status means the unit is silent, not online. So the numerator probably comes from the list of inverters rather than from each inverter's status field. I want the count to read each inverter's equipment_status and include only those that report online, while the total still covers every inverter. I'd rather not infer online from a non-zero power reading. An inverter can be online and still produce no power at night, so status is the right signal.

The test should set one fake inverter's equipment_status to "0" and expect "1/2" on the card. The other cards (daily energy, lifetime energy, carbon) should stay as they are. That proves the status only changes the online count. I still need to check how a missing status field is handled, and whether other screens that list inverters use the same rule.